The list row views (inbox, emoji-button, letter-with-text, blocked-user and similar rows) look up their layouts, view ids, dimensions, drawables and style attributes through separate per-type holder classes such as IdRes, LayoutRes, DimenRes, DrawableRes and AttrRes. We want these rows to use the standard generated R class (R.id, R.layout, R.dimen, R.drawable, R.attr) like ordinary Android code. That gives one conventional way to name resources, and the row views still inflate the same layouts and find the same children.

Today InboxRow passes AttrRes.recyclerItemStyle as the default style attribute. It inflates LayoutRes.inbox_row_layout and finds its six children through IdRes constants: primary_image, primary_text, secondary_text, emoji, profile_pic and group_pic. Its default row height comes from DimenRes.two_line_list_item_height. Every row class imports one to four of these holder classes separately, and that is the part I want gone. Each of these constants has an obvious twin on R, so moving to R.attr, R.layout, R.id and R.dimen is a one-for-one rename. I considered leaving the holder classes as thin aliases that forward to R, but that keeps two names for the same thing, so referencing R directly is the cleaner choice.

For InboxRow the constructor behaves exactly as before. recyclerItemStyle still goes to the super constructor, so themed attributes apply before inflation, as the existing comment says. The default layout params still use getDimensionPixelSize. The other rows have the same shape of change. EmojiButtonRow and ConfigurableEmojiButtonRow share list_item_emoji_button. LetterWithTextRow and BlockedUserRow also use drawables, which become R.drawable.ic_chat_check_purple_20, ic_redx_24 and empty_option_circle. ConfigurableEmojiButtonRow has to keep its InjectionRegistry.inject call before inflation.

Before I drop the import of any holder class, I still need to search the rest of the project for remaining users of it. I also need to confirm that com.facebook.R really generates all of these names. A name that exists only in a holder class would fail to compile. A name that exists in both but points at a different resource would break only at runtime. A useful test inflates each row and asserts that every findViewById result is non-null and has the expected type. It should also check that the default layout param height equals the matching dimension.